The club map screen does not behave as intended. When a club's address is found, its marker should carry the club's name as its title, open its info window right away, and have the camera centre on it at zoom level 12. This lets users see where the club is at a glance.

In ClubMapActivity, the branch where the address is found builds a MarkerOptions at the address's latitude and longitude. It then calls methods whose names are unclear: Y with the club name, e() on the marker, and d on the map with the camera update. These are not the map API's public calls. The surrounding comment says the camera update targets the marker position at zoom 12, so the intent is clear. The fix is to use the real names: title for the club name, showInfoWindow so the label shows at once, and moveCamera with CameraUpdateFactory.newLatLngZoom.

I pick moveCamera over animateCamera because the comment describes a plain positioning, and an instant move is the direct equivalent. The else branch, which shows the "oooooops" message, stays as it is. Similar wrong-accessor fixes are happening in the post feed code, so other call sites probably need a look too. A test should check that the marker title equals the club name and that the camera ends up at the marker position at zoom 12.